The edit-profile screen applies its own rules to what I type: it outlines fields in red and greys out Save when it dislikes a display name, username, phone number, date of birth or bio. These rules can disagree with what the account backend accepts, so a value that should save is blocked with no explanation, and fixing that means shipping a new app. I want the form to stop judging input itself. Save should be available whenever a save isn't already in progress, and any rejection should come back through the screen's existing error message.

Right now `ProfileForm.invalid()` builds a set of field names from hard-coded rules. The display name must be non-blank and at most 64 characters after trimming. A non-blank username must match 3–32 letters, digits or underscores. A non-blank phone must fit a digit/space/paren/dash pattern with 6 to 15 digits. A non-blank date of birth must parse as an ISO date that is not after today and not before 1900. The bio is capped at 500 characters. `EditProfileScreen` calls this on every recomposition, feeds `isError = key in bad` into each `OutlinedTextField`, and enables Save only when `bad.isEmpty() && !saving`. The trouble is that these limits are a second copy of rules the client cannot own. When they drift from what the backend enforces, users are either blocked from saving good values or given false reassurance.

There is a middle option: keep the red outlines and only stop disabling the button. I'm not taking it, because the highlights would still encode the same guessed limits and would still flag values that may be perfectly valid. So I'm removing `invalid()` entirely, along with the `LocalDate` import that only it used. The `field` helper keeps its `key` parameter because `singleLine = key != "bio"` still depends on it. The button becomes `enabled = !saving`. The screen already renders the `error` state above Save. Whether `saveAll` actually fills that from a rejected request with a readable message still needs a look, since that is now the only feedback path.

Edge cases: a blank display name or an unparseable date of birth can now be submitted. `toPatch` still trims display name, username and phone, and its doc says an emptied date of birth is cleared, so those behaviours are unchanged. How the backend treats a malformed date string is its call, and it probably deserves a check that it fails with a clear message rather than silently.

Any existing unit tests that call `invalid()` have to go, since the function no longer exists. What should be pinned instead is `toPatch`: trimming, and clearing of an empty date of birth against a `before` that had one. A UI test could also confirm that Save is enabled while a field holds a value the old rules rejected, and disabled only while saving.